The customer support screen's "send" action attaches the saved settings file to the outgoing mail as a plain file Uri. Android 7 and later refuse file Uris handed to other apps, so on current devices support mail can't carry the settings file. The attachment needs to reach the mail app in a form those versions accept, and the mail app must still be able to read it.

Today CustomerSupportActivity finds the settings file under Persistence.PATH_PARAM, logs if it is missing, and puts Uri.fromFile(file) into EXTRA_STREAM before starting the chooser. Handing a file Uri to another app is what Android 7 rejects. The usual fix is a content Uri from FileProvider, with FLAG_GRANT_READ_URI_PERMISSION so the receiving app may open it. That means a provider with the authority getPackageName() + ".fileprovider" has to be declared in the manifest, along with a paths resource that covers the folder where Persistence stores files. I still need to check both of those. The support library's FileProvider class must also be a dependency.

In MonitorActivityTest the old assertion compares the extra to Uri.fromFile(written), and that will no longer match. The test should check that the scheme is "content" and that reading the Uri through the content resolver gives back exactly the settings text, which shows the mapping really reaches the file. Persistence's paths are probably fixed on the class's first test, and the provider probably resolves them against the external storage root. So before clicking send, the test points ShadowEnvironment's external storage directory at the parent of Persistence.PATH_ROOT.